The toggleSelection method in the worker-selection adapters copies mCallback into a throwaway local variable before calling it. The copy adds nothing and makes the method harder to read. Calls should go to the callback field directly, with no change in behaviour.

Right now toggleSelection in TSelectWorkersAdapter assigns mCallback to a final local named listener. It then calls listener.onWorkerSelection with the worker id and the new state. SelectWorkersAdapter does the same thing with a local named callback. The local is read only inside that one method, and nothing between the assignment and the calls changes mCallback. So the copy only adds a line and a second name for the same object. I'll delete the local and call mCallback.onWorkerSelection directly in both adapters so the two stay consistent.

The ordering stays exactly as it is. When deselecting, the flag is cleared before the callback runs. When selecting, the callback runs before the flag is set, and notifyItemChanged(pos) follows in both cases. A null mCallback still fails on the call just as it did before. A test should check that tapping a worker reports that worker's id with the flipped state and flips isSelected().